The grave list screen misbehaves in several ways. A pull-to-refresh that fails, or that returns no rows, leaves the refresh spinner running forever. A failed "load more" leaves its spinner running and also skips that page for good. When load more gets an empty reply, its spinner never stops. Search terms with spaces, Chinese characters or symbols produce a broken request. After a search, load more can append the unfiltered pages to the search results. Finally, refresh and search swap the list's data about two seconds before the list is told about it. Every request should end its spinner, failed pages should be retried, and the data should stay consistent with what the list shows.

Today the refresh callback clears infoList and refills it from info.getRows() at once, then posts message 2 with a two-second delay. That message calls refreshComplete and redraws the list. For those two seconds the adapter's backing list has changed without notifyDataSetChanged. A ListView-style widget that is scrolled or laid out during that window can index rows that are no longer there. The search path does the same thing. I want the data swap and the notification to happen together. So the rows travel in msg.obj, and case 2 does the clear and addAll itself before refreshComplete. I keep a null check on msg.obj, because message 2 may also be sent empty elsewhere. I have not checked that, and it costs nothing. Dropping the delay would be simpler, but the existing comments treat the two-second pause as intended, so I keep it and only move the mutation.

The spinner problems are missing branches. The refresh error callback only shows a toast. The success path only acts when info.getCount() > 0 and rows are non-empty. Both need to call listView.refreshComplete. Load more has the same gap on error. On an empty success it only handles the non-empty case. That branch is the one that posts message 4, so an empty success should also post message 4 after the same delay, to end loading the same way the normal path does. I'm assuming case 4 calls loadMoreComplete; that still needs a look.

The load-more error also leaves offset advanced, so the next attempt asks for the page after the one that failed. Rolling back with offset = offset - limit makes the retry fetch the same page. This relies on offset having been bumped by limit before the request, which I believe the load-more code does. I'll confirm that before relying on it.

Search needs two things. The key goes straight into the query string, so it needs Uri.encode, which is why android.net.Uri gets imported. Search also leaves offset and url untouched, and loads up to 100 rows in one go. If load more stays enabled afterwards, scrolling down appends the next unfiltered page to the filtered results. I'll disable loading more when search results arrive and enable it again when a normal refresh succeeds, so a pull-to-refresh brings back paging. A refresh that fails or returns nothing leaves the flag as it was. That is acceptable, since nothing was replaced.

Tests should check four things. First, after a refresh, infoList is unchanged until message 2 is handled, and equals the new rows afterwards. Second, refreshComplete runs on error and on an empty reply. Third, a failed load more restores offset to its previous value and stops the loading indicator. Fourth, a search key with spaces or non-ASCII characters is sent encoded, and load more is disabled after a search and enabled again after a successful refresh.